Several classes in the settings, booking and filters areas are not registered in the app's Koin module. Screens and other components that ask for them therefore fail to resolve their dependencies at runtime. Calendar sync, the session state, the booking context, lesson booking handling and filter grouping should all be obtainable through dependency injection, the same way the other app services already are.

The appModule in app.di5 registers many query, mapper and store classes as factories, and it ends with SpecialistComponents. It has no bindings for CalendarSyncRepository, AppSessionState, BookingContextHolder, LessonBookingHandler or FilterGrouper. Any get() or inject() for these types would fail at resolution. I'll add a factory for each, following the style the module already uses. CalendarSyncRepository takes a context and flags. AppSessionState and BookingContextHolder each take a repository, which Koin probably resolves to CalendarSyncRepository, though I still need to check their constructor types. LessonBookingHandler takes five positional get() calls, so each of its constructor parameters must already be bound somewhere in the graph. FilterGrouper has no arguments.

I'm using factory rather than single so these match the neighbouring definitions. If AppSessionState or BookingContextHolder are meant to hold state across screens, a factory gives every caller a fresh instance. That should be checked against how they are used. A Koin checkModules or verify test should confirm that all five types resolve, including the Android context and the flags dependency.